When several saved drafts are queued to this draft-sending service one after another, they interfere: a draft's uploads are still finishing after the next draft has started, and they share one set of state. Drafts then go out wrong or not at all. Each queued draft should be published correctly, with its own picture or video.

Today onHandleIntent reads the InfoEntity from the "tag" extra, writes its videoPath and infoType into this service's own fields, and calls upLoad on the service itself. The uploads finish asynchronously, so onHandleIntent returns while they are still running. The next queued intent then overwrites videoPath and infoType. Probably the upload counters and payload that upLoad keeps on the instance get overwritten too. The first draft's callbacks end up reading the second draft's state.

I could reset or guard the fields, or block until uploads finish, but the callbacks rely on instance state throughout upLoad. So I'll give each draft a fresh InfoDraftService, attach this service's base context to it, set its videoPath and infoType, and call upLoad on it. I still need to check that upLoad and its callbacks use only the context methods that attachBaseContext provides. A test should queue two drafts, each with a different-sized picture, and send them through one service instance. It should then check that both are published with their own content and picture dimensions and that the draft store ends up empty.